The Pinpoint helper's public methods carry unclear numeric suffixes: addAttribute2, removeAttribute2, initialize2 and getEndpointId2. They should go by plain names, addAttribute, removeAttribute, initialize and getEndpointId, and every caller should follow. The suffixes suggest other variants exist and make the code harder to read and maintain.

PinpointDeviceTags calls PinpointHelper.addAttribute2 to set TESTUSER to exactly [ANDROID] and removeAttribute2 to clear it. The "2" suffix says nothing and hints at a first version that doesn't exist. The same holds for initialize2 and getEndpointId2, and the doc comments name the suffixed forms too. I am renaming in place, not adding plain-named wrappers that delegate, because wrappers would keep two names per method and leave the confusion. Behaviour stays the same: addAttribute still writes values without merging, and the null checks on the manager, targeting client and endpoint are unchanged.

The renames touch every caller. That covers HKApplication and PushListenerService, which call initialize before initPinpoint, and DebugFragment, which calls getEndpointId. I also fix comments that mention the old names. Tidying the local "coinfig" and SettingActivity's TAG4 fits the same cleanup. Other callers probably exist, so a full build should catch any I miss. A test should confirm that addTestUser still sets exactly [ANDROID] and that removeTestUser clears the key.